The screen-size helper in MainActivity is named getAndroiodScreenProperty, with "Android" misspelled. The misspelling makes the method harder to find and to read, and it stands out next to other naming cleanups in the project. It should carry the correctly spelled name with no change in behaviour.

MainActivity has a public method, getAndroiodScreenProperty, that gets the WindowManager and a DisplayMetrics, reads the default display and measures the screen width and height. onCreate calls it right after setContentView. The only problem is the typo, which makes searching for "Android" miss it and reads as a mistake. I'm renaming it to getAndroidScreenProperty and updating the call in onCreate. The body stays exactly as it is.

I'm renaming rather than adding a correctly spelled wrapper next to the old name. A wrapper would leave the typo in the codebase, and this is a small cleanup, in line with the other renames (getIntance to getInstance, fruitsType to foodType, moAdapter to effectAdapter). The method is public, so I still need to search the project for any other callers or reflective uses of the old name before dropping it. No test is needed beyond checking that the project builds and that the screen values are still read at startup.